The coroutine class that opens the video compressor from the compressor menu doesn't build against the real Kotlin runtime. It imports coroutine types, Unit, Continuation and a result helper from packages like coroutinestate, coroutinesupport, functions, id, unit and utils.ViewBinder. It should compile and run against the standard kotlin and kotlinx runtime like its sibling classes, with no change in behaviour. When opened from the menu, it should still log and launch the video compressor with the current path.

CompressorVideoLaunchJob is a SuspendLambda-style job. Its invokeSuspend grabs COROUTINE_SUSPENDED and rethrows any failure passed in as the resume value. It then logs "onCreate: Compress videos" and works with the menu activity. The problem is only where it resolves its types. CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Continuation and Unit come from odd top-level packages, and the failure check goes through ViewBinder.throwOnFailure. Nothing indicates that helper belongs to view binding. The sibling launcher and the video-browser coroutine are moving to kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.ResultKt, so this class should match them rather than keep its own wrappers.

I'll repoint the imports to the real kotlin packages and replace the rethrow with ResultKt.throwOnFailure, which has the same meaning. I'll also type the interface as Function2<Object, Object, Object>, as the sibling launcher does, so the invoke override matches its generic signature. That override still needs a look to confirm it compiles against this form, along with the create override and the constructor's Continuation parameter. The DebugMetadata annotation keeps its attributes. A test would confirm that invoking the job logs, starts the compressor with the menu's path, returns Unit, and rethrows if handed a failure result. After that, I'd check the rest of the project for remaining references to the old packages.